The pull-to-refresh subclass and its wrapper call the refresh library through cryptic one-letter members (d(), k(), E, f, a(...)) whose meaning is unclear. They should use the library's real, named API, so that pull-down refresh, load-more toggling and the no-more-data footer keep working and the code can be read and maintained.

CustomSmartRefreshLayout overrides d() to start an automatic refresh through a(0, f, 1.1f, true). It overrides k(percent) to hide the parent HqwxRefreshLayout's no-more-data view once percent goes above 300 before calling super. It reads field E for isLoadMoreEnabled(), and calls a(RefreshState.Loading/None) in showLoading and resetState. None of these names says what it does, and they do not match the SmartRefreshLayout API. I will map each one to the matching library member: autoRefresh with mReboundDuration, moveSpinnerInfinitely, mEnableLoadMore and notifyStateChanged. That keeps the exact arguments: delay 0, drag rate 1.1f, animation only, and the percent threshold of 300. I am keeping the @Override annotations, so the compiler confirms that each renamed method really overrides a library method.

HqwxRefreshLayout has the same problem, so its setters and finish calls (o, e, r, b, t, m, c, f, h) move to setEnableLoadMore, setEnableOverScrollDrag, finishRefresh and the other named calls at the same time. A Robolectric test should pin down the behaviour. First, a real drag down calls the refresh listener with the layout, and the header title reads "正在加载...". Second, onNoMoreData shows "没有更多数据了" in the footer and leaves isLoadMoreEnabled() false.